The request builder in Projectile fails on several ordinary inputs. A path-parameter value that contains `$` or `\` is read as regex syntax, so it gets mangled or throws instead of going into the URL as written. Logging a builder with toString() before fire() has set a default priority throws. Query strings such as `?a` or `?a=` crash the URL builder. A value containing a stray `%` makes URL assembly throw. Values that a caller already percent-encoded on purpose get silently rewritten. The builder should accept all of these without crashing, and every value should come out encoded exactly once.

Today the path-parameter setter builds a pattern around the `{name}` placeholder and calls `mUrl.replaceAll(s, value)`. The second argument of replaceAll is a replacement string, so a `$1` in the value is read as a group reference. A backslash escapes the next character. A bare `$` with no group after it throws. The fix is to pass the value through `Matcher.quoteReplacement` so it goes in literally. I could switch to `String.replace` with the literal placeholder, but the pattern is built from `mParams.get(key)` with escaped braces. Quoting only the replacement keeps the matching behaviour exactly as it is and changes only the one thing that is wrong.

In toString(), `mPriority.getValue()` is called unconditionally. The existing comment already admits that this throws before fire() assigns a default. A log helper should never throw. I'll guard it so a null priority prints as "null", and update the comment to match.

The query assembly has two linked problems. When reading pairs out of the existing URL, it takes a second `nextToken()` from a tokenizer split on `=`. A bare `a`, or `a=` (StringTokenizer drops empty tokens), has no second token, so the call throws. I'll treat a missing value as an empty string.

The other problem is at output. Every value is first run through `URLDecoder.decode` and then encoded. This is meant to avoid double-encoding values that came from the URL. But it also decodes values the caller set with query(), so a deliberate `%20` in user input gets changed. A lone `%` makes decode throw IllegalArgumentException. I'll move the decoding to the point where values are read from the URL, since only those are already encoded, and then encode every value exactly once on output. The decoding goes in a small helper that falls back to the raw text when decoding fails, so a malformed escape in the URL survives instead of crashing. Keys stay unencoded, as they are now. The `a=b=c` case still keeps only `b`; I'm not touching that, only correcting the comment.

Tests should cover these cases:
- A path value with `$1`, `\` and a lone `$` appears verbatim in the URL.
- toString() on a fresh builder with no priority returns a string containing "Priority=null".
- A URL with `?a&b=` produces `a=` and `b=` without throwing.
- A URL value `a%20b` comes out as `a+b`.
- A query() value of `50%` becomes `50%25`.
- A query() value of `a%20b` becomes `a%2520b`.
- A malformed escape in the URL, such as `%zz`, is passed through and then encoded rather than throwing.

Any callers that relied on query() values being decoded first probably need a look.